The check for a full device, matching the IOException message against "No space left on device", is copied by hand into the download, unzip and preparation code paths. Any fix to how a full device is detected has to be made the same way in every copy. These paths should share one check so they cannot drift apart.

In FileDownloadTask, two catch blocks decide whether an IOException means the device is full. Each checks that getMessage() is non-null and contains "No space left on device". When it matches, the code disconnects conn and maps the error to 5; any other IOException maps to 4. The same inline expression appears in FileUnzipTask, FilePreparationTask and PreparationUtils, which use their own result codes (5, 204). The message text is the only signal, and the platform may put more text around it, which is why it is a contains check.

I am moving the expression into a package-private static isNoSpaceLeft(IOException) on ViewerUtils, since all these classes already sit beside it. I am not building a shared exception-to-code mapper, because the callers do not all return the same codes and each does its own cleanup. The helper has to keep the null-message guard and the substring match exactly, and every call site switches to it. A test should check that a null message returns false, an exact or embedded match returns true, and an unrelated message returns false.